Code that consumes forest actions must treat `Copy` and `Add` as two unrelated cases. It has to test for both with `instanceof`, repeat the same fragment extraction, and repeat the same position extraction for every placed action. We want a copy to be usable wherever an add is accepted, and the shared placement data to be reachable through one common type, so callers stop duplicating branches.

Right now `ForestAction.Copy` extends the private `Placed` class and keeps its own `myFragment` and `getFragment()`. These are the same as in `Add`. Because `Placed` is private, outside code cannot refer to it. In `GeneratingForestSource`, `Position.of` therefore has three identical branches for Add, Copy and Move. The adjustment-building code also pulls the fragment out with a ternary on the two types. A copy really is an add of rows that came from elsewhere, so I make `Copy` extend `Add`, drop its duplicate field and getter, and make `Placed` public. I do not extract a new shared base for Add and Copy, because subclassing expresses the "is-a" directly.

The catch is ordering. Anything that checks `instanceof Add` now also matches copies, so every existing `instanceof Copy` check that comes after an Add check becomes unreachable. Those places need a look. `Copy` keeps its own `accept` override and `toString`, so visitors still dispatch to `visit(Copy)`. In `GeneratingForestSource`, that visit can simply delegate to the Add handling. I'll update the Add javadoc to mention that Copy is included. A test should check that a Copy is seen as an Add with the same fragment and position, and that visitors still receive it as a Copy.